The set listing the vanilla spear item IDs is named EXCLUDED_IDS. That name hides what it holds. It is also misleading, because the set now classifies those items as "spear" as well as excluding them when Better Combat is off. Rename it to say what it contains so readers don't misread its purpose.

In ClangorUtils, EXCLUDED_IDS holds the seven vanilla spear IDs, from wooden to netherite. Its comment already calls them vanilla spears. It is used in two places in ClangorUtils. One is the lookup path, where it returns null for those IDs unless BetterCombatCompat is enabled. The other is the category detection, where a fullId in the set resolves to "spear". MappingEditScreen also reads it to return "spear". Only one of these uses is an exclusion, so the name describes a single consumer rather than the data itself. Calling it VANILLA_SPEAR_IDS matches the comment and reads naturally in every caller.

This is a pure rename. The contents, the package-private visibility and every condition stay the same. I have to update the external reference in MappingEditScreen along with the two internal ones, or the build breaks. I should also search the project for any other reader of the old name. No behaviour change is intended, so the existing tests only need to keep compiling and passing. Specifically, vanilla spears should still return null without Better Combat and still classify as "spear".